When an intercompany template that has an elimination (adjustment) setting is exported from one model and imported into another, the imported setting still points at the source model's elimination catalog. It should point at the importing model's own catalog with the same number. Today the imported setting references a catalog that belongs to a different model, which leaves the setting broken or misfiled in the target model.

On export, each elimination setting records `adjustcatalog.id` on the `IntrAdjEntry`. On import, `dyn.set("adjustcatalog", adj.getAdjustCatalogId())` writes that id back unchanged. Catalog ids are specific to one model, so after a cross-model import the setting references the source model's `bcm_templatecatalog` row. The stable identifier across models is the catalog number. So I'll export `adjustcatalog.number`, replace the id field on `IntrAdjEntry` with a number field, and on import query `bcm_templatecatalog` filtered on the importing `modelId` and that number. I could instead map ids through some lookup, but nothing in the export carries enough to do that. The number-plus-model lookup matches how the catalog is identified elsewhere. If the target model has no catalog with that number, I'll set the field to null rather than fail or keep a foreign id. Files exported in the old format carry an id, not a number, so they probably won't resolve a catalog anymore. That is worth noting.

For the test, I'll seed two catalogs that share the number "Elim": one under another model (9) and one under `IntrFixture.MODEL`. I'll also seed a `bcm_adjsetting` on the template that references the source catalog. After `importTmpls`, I'll find the setting whose `templateid` is the imported template's id and assert that its `adjustcatalog.id` is 71, the importing model's catalog, not 70.